In the first chapter's mission list, pressing down on the last visible row never scrolls, so the fifth mission and those after it cannot be reached even when unlocked. Down should scroll the list by one mission there, as the other chapters already do.

When `game.confirmDialog.bottom == 0`, the down handler checks that `top < 5` and that the next mission in `game.history.zs` is open. It then increments `game.confirmDialog.top`, but the very next statement decrements it again whenever it is above zero. So `top` never moves, and the first chapter is stuck on its first rows. The branches for `bottom` 1 and 2 only increment, with their own limits and offsets into `zs`.

The fix is to drop the stray decrement so the first-chapter branch matches its siblings. I keep the `top < 5` bound and the `zs` index exactly as they are, so a locked next mission still blocks scrolling. A test should open missions 1 to 4, press down until `confirmDialog.left` reaches 3, then press down again. It should expect `top` to become 1 while `left` stays 3.